The device list adapter no longer builds against the rest of the app. Several members it reads have been renamed in the device item and its state object, in the device status fields, in the application object and in the dashboard fragment. The adapter still uses the old names everywhere: the per-device state, battery charging, the volume throttle, the feature masks, the selected-device uuid, the player-controller hand-off and the master alias map. The adapter needs to use the current names so the app compiles again. The device list should behave exactly as it does today.

The adapter reaches into a device's state through `dev.state` in many places. It uses that state for the battery icon (`getBatteryLevel`, `getChargeState`), for channel cycling, play status, cover art, hover info, the firmware badge and the volume handlers. Those names are probably gone from `DeviceItem` and `DeviceState`, so every such access has to move to `deviceState`. The state object is now reached as `deviceState`, and the charge flag is read through `getBatteryCharging`. The checks stay the same: a charge value of 1 still draws the charge icon centred on the battery, and a level of 0 or below still hides the icon and the percentage.

The volume throttle has the same kind of drift. The seek-start, progress and stop handlers currently call `setHold` and then `apply`. They become `setBlocked` and `markActive`, with the same true/true/false pattern: the hold is set at start, renewed on each change and released only at stop. I take `markActive` to be the counterpart of `apply`, but whether its timing behaves the same still needs a look in the throttle class before I rely on it.

On the status object, the four masks read when enabling the volume and standby menu items become `streams`, `plmSupport`, `capability` and `cap1`. The flag logic that reads bit 21 for volume and bit 22 for standby stays as it is. I only change where the ints come from, and I keep the local variable names so the masking code below reads unchanged.

Three application-level and fragment-level references need care. The device-open path now calls `setPlayerController(plc)` instead of `onAdded(plc)`. It then stores `plm.uuid` into `versionNameCache`, where it used to store it in `currentUuid`. The row-highlighting code compares each item's uuid against that same field. The name is unclear for something that holds a uuid, but what matters is that the writer and the reader use the same field. Otherwise the selection border would silently vanish while everything still compiled, so I update both places and the comment beside the highlight code. The master alias lookup moves from `DashboardFragment.deviceAliases` to `masterUuidNames` in both title-binding paths, and its comment moves with it. The fallback stays the same: a blank name still uses `ssidName`, and slaves never use the alias.

I am not renaming anything inside the adapter itself or changing control flow. A broader cleanup, like pulling the repeated master/slave/mask cover-art branches together, would mix a behaviour risk into what should be a mechanical fix. Other callers are being moved from `deviceItem` to `selectedDevice` on the application object. This adapter already uses `selectedDevice`, so nothing is needed here for that.

The build is the first check. Beyond that, a test should pin down a few behaviours that a wrong rename could quietly break. The battery bitmap should get the charge overlay only when charging equals 1. The channel should cycle 0, 1, 2 and back to 0, and be written to both the row item and its `DeviceStore` copy. Only the row whose uuid matches the stored selection should get the border. The alias should show for non-slaves only when it is non-empty. The throttle should stay blocked from seek start until stop, and the slave volume path should still set the volume on the `DeviceStore` copy.